The map designer screen and the toolbar, tool and option chips it draws all take their no-argument click callbacks as a project-local supplier type, not as Kotlin's standard zero-argument function type. Kotlin and Compose code cannot hand them an ordinary lambda, and every caller has to cast or wrap its remembered action objects to match. The designer's back callback and all of its chip callbacks should accept Kotlin's standard function type, so any zero-argument lambda can be passed directly. Screen behaviour, including the undo enabling rule, must stay exactly as it is.

Today `MapDesignerScreen` takes `onBack` as a `ResultSupplier`. Inside the composable, each click handler is built once, cached through `$composer.rememberedValue()` and `updateRememberedValue`, and then cast to `ResultSupplier` before it goes to `CoroutineUtils.chip`, `CoroutineUtils.toggle` or `SelectableChip.chip`. This covers `ToolbarAction`, the save action, the three `StateUpdateTask` tool selectors, `PowerUpSelectAction` for each power-up, `ObstacleSizeAction` for each size, and the undo and redo commands. `onBack` goes straight to the third toolbar chip without a cast.

The need comes from that supplier type. A caller holding a plain Kotlin lambda cannot pass it to the designer without adapting it. The same pattern shows up in neighbouring screens: `MenuScreenContent` casts its `ReadyAction` before calling `MapDesignerScreen`, and `GameScreenContent` and `ComposeLambda` do the same for their actions. The sensible target is `kotlin.jvm.functions.Function0`, the type Kotlin lambdas compile to. Once the chip helpers and the action classes use it, the casts here have to name it too. If they keep casting to `ResultSupplier`, the screen probably fails at runtime with a class cast error as soon as the remembered objects stop implementing the old interface.

I could instead leave `ResultSupplier` in the signatures and wrap each `Function0` in an adapter at the call site. That is worse. A wrapper made during composition is a new object on every recomposition unless it is remembered too. That adds slots, and the comment at the top of the composable warns that remembered values are matched by position, so the slot order must not move. Changing only the declared type and the cast targets leaves every `rememberedValue` read and write where it is. The cached instances keep their identity, and the `$changed` masks passed to the chips (805306368, 805306374, 432, 384) can stay as they are.

There are edge cases to keep intact. Undo is enabled only while `history` is not empty, and redo is passed `false` for enabled. The save action is still rebuilt when `design` changes or `repo` changes, and the undo/redo command is rebuilt when `design` changes. None of these conditions should change. The power-up and obstacle-size loops call `rememberedValue` once per option, so their count and order must also stay fixed. The `$composer.end(true)` and `end(false)` pairs around the rows are unrelated and stay untouched.

Other code has to move with this. The signatures of `CoroutineUtils.chip`, `CoroutineUtils.toggle` and `SelectableChip.chip` probably need to accept `Function0`. The action classes cached here must implement it, and each still needs a look. Every caller of `MapDesignerScreen`, starting with the one in `MenuScreenContent`, must pass a `Function0`. The wider sweep also reaches `ComposeLambda`, `GameScreenContent` and whatever else still refers to `ResultSupplier`. Once nothing uses `ResultSupplier`, it can probably go, but I will check for remaining users first.

A test should call `MapDesignerScreen` with an ordinary Kotlin lambda as `onBack` and check that tapping the back chip runs it. It should also pin the rest of the screen's behaviour. Selecting place, remove and move updates the tool state. Picking a power-up or obstacle size updates the selection. Undo is disabled with an empty history and enabled after one edit. No click raises a cast error. A recomposition after an edit should reuse the same remembered action instances where their keys did not change.